The too-many-results test for the search screen sets the result size limit to exactly the number of photos tagged "sea", so it checks an exact-match boundary instead of a real overflow. It should cover a search that clearly exceeds the limit.

Today the test lowers PhotosListSingleton.RESULT_SIZE_LIMIT to 3, runs a non-exclusive search on "sea" and expects a null result plus msgTooManyResults formatted with 3 and 3. The first argument is the number of matches and the second is the limit. Because both are 3, the test depends on a count equal to the limit being rejected. Whether the production check uses a strict or non-strict comparison still needs a look. The message also cannot show whether the two arguments are passed in the right order. Both make the test fragile and unclear.

I am lowering the limit to 2 instead of adding more "sea" photos to the fixture, because that keeps the change in one place. The expected message becomes msgTooManyResults with 3 and 2, so it now shows the count and the limit as different values in a fixed order. The finally block still restores the original limit, so other tests are unaffected. A separate test for the count-equals-limit case could be added later if that boundary matters.